On the album detail page, the photo count in the subtitle goes wrong when photos are added and then deleted in the same visit. Take an album of 10: adding 3 correctly shows 13, but deleting 2 afterwards shows 8 instead of 11. Each change is applied to the album's starting count and not to the current one. The subtitle should keep a running total across every add and delete on the page.

In AlbumDetailActivity's onEventMainThread, both Event_Album_Add_Photo and Event_Album_Delete_Photo build the subtitle from album.optInt("count") plus or minus the event's size. The album JSON itself is never updated, so every event starts again from the count the page opened with. Adding 3 to a 10-photo album shows 13, and a later delete of 2 shows 8. The existing comment describes exactly this. I could keep a separate running counter field, but the album object is already where the count lives. The page probably reads the count there elsewhere too. So I'll put the adjusted count back into album with album.put, choosing the sign by message.type. Then I'll render the subtitle once from the stored value, which also collapses the two duplicated setText branches into one. put can throw JSONException, so it needs a catch. The update happens before the type check, so albums with type 0 still keep a correct count even though their subtitle stays empty.

The test should open the detail page with a type-1 album of count 10. It then fires an add of 3 and a delete of 2 and asserts that the subtitle reads "Whole school · 11 photos". That pins down that each change builds on the previous one and does not reset to the starting count.